The view lookups in ScareActivity and the other screens and spinner adapters still carry explicit casts on every findViewById call. These casts are redundant and get flagged as warnings. Remove that noise so lookups read cleanly and new code follows the same style, without changing behavior.

Right now ScareActivity casts the result of findViewById to ImageView for ivScare and to AdView in loadAdd. MainActivity does the same for its TextViews, Buttons, Spinners and AdView, and SpinnerImageAdapter and SpinnerCustomAdapter do it for TextView and ImageView lookups on inflated views. Those casts are probably left over from before findViewById became generic in the platform and support libraries. With a compile target that has the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and redundant-cast warnings.

I'll drop the cast at each findViewById call site and keep the declared types, so inference picks the same view type. At runtime a mismatched id still fails with a ClassCastException, just as before. I'm leaving the Vibrator cast from getSystemService alone, because that method is not generic in the same way. This is a compile-level change with no behavioral tests. A build with no new errors and no redundant-cast warnings is the check, and the adapters should still bind their text and images as before.